When the keymap panel rebuilds after a skin, state or float-color change, it calls keymap methods under old names, getSubMode and applySubMode. The keymap API has since been renamed around display mode and panel bitmap updates. The panel should call the current names so the sub-display mode is still restored after a rebuild.

In KeymapPanel, when skinType, state or, in float mode, the float color differs from the cached values, the code calls rebuildAll(). It then asks ExtraKeyMap.getKeymap(skinType) for its sub mode byte. If that byte is positive, it reapplies the mode with InputCoreManager.displayState and true. Other code in this change moves to new names, such as softKeyboardView.switchToPanel, candidateView and overlayPopup. The keymap's methods have probably been renamed the same way, to getDisplayMode and updatePanelBitmap, which leaves the old calls in this panel stale.

I will keep the logic exactly as it is and only point the calls at the new names. The sub > 0 guard, the displayState argument and the trailing true stay the same. So does the later miniMapMode / floatBar.init() path. I still need to check that the renamed methods keep the same signatures and meaning: the byte return and the (byte, state, boolean) parameters. I also need to look for any other callers of the old names. A test should cover the case where the float color changes with a positive display mode: it should pin that the panel bitmap is refreshed with the current displayState, and that nothing is refreshed when the mode is 0.